Several Robolectric tests each set up mounted external storage with free space by hand. The same two-line recipe appears in the app-start screenshot runner and in the promotion, gift and album tests. Any change to the storage setup, such as the reported space, would have to be made in every copy and could drift. I want that setup kept in one shared place. The tests should behave the same as they do now.

Today StartApp.start(), and the @Before methods of PromotionTest, GiftTest and AlbumTest, each call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Each then calls ShadowStatFs.registerStats on the application's getExternalFilesDir(null) with 1 << 20, 1 << 19, 1 << 19. The copies are identical, so the fix is to move them into a static helper on SampleServer, which already holds shared test fixtures like installMediaPlayer and installShareTarget, and call that helper from each place. A JUnit rule would also work. But in StartApp the setup runs in the middle of start(), after mkdirs and installMediaPlayer. A plain static call keeps that ordering and fits the other SampleServer helpers.

Once the helper exists, the Environment, ShadowEnvironment and ShadowStatFs imports become unused in these files and should go. In AlbumTest the WRITE_EXTERNAL_STORAGE grant stays ahead of the storage call. The helper has to read getExternalFilesDir after Robolectric has set up the application, so it is only called from test or setup methods, never from a static initializer. While I'm in AlbumTest I can also pull its repeated "open My Album, tap the first tile, accept the dialog" steps into a private helper. No new test is needed. The existing tests passing unchanged shows the behaviour is the same.